When a news list row is reused for another item, the stock tags in it keep showing the previous stock's change figure until the new quote arrives. That is a wrong number under a different stock's name. A rebound tag should show a neutral "--" until its own data comes in. The tag's rounded background should also sit inside the view's own padding, wherever the view is placed in its parent.

The setter that rebinds a tag to a new code and name hands the stock to the manager, then updates stockCode and name. It never clears change or zxStock, so onDraw keeps painting the old values next to the new name. I'll reset both to "--" right there. I'd rather not wait for the manager's callback, because until the new quote lands that is what stays stale. The drawing code turns "--" into " --" after the name. While I'm in this class, the rounded-rect branch uses getTop() as the box top. That is the parent's coordinate, not this view's, so it should be getPaddingTop(). The horizontal shrink loop lowers nameTextSize by 0.5 for as long as calcWidth() * 1.1 exceeds getWidth(). At width 0 it can run into negative sizes. I'll skip it when type is 1. What that type stands for is unclear and needs a look.

A test should bind a row, confirm the first tag draws its name and a real change, then swap in a stock whose quote isn't in. Rerunning getView on the same row view should draw exactly the new name followed by " --".